Screens across the app show their hand-built dialogs through the shared dialog helper, but each calls it by a different name with the same arguments, and those entry points no longer all exist. The app needs one consistent way to show a caller-built view as a dialog, so every screen compiles and behaves alike.

In this activity, two picker dialogs fill in `dialogHolder`, set the initial value on `npContent`, and then call `AlertDialogHelper.showCustomDialog(this, dialogView, false)`, keeping the result in `dialog`. Elsewhere the same idea appears as `showViewDialog`, `showFormDialog`, `showPswDialog`, `showDialog`, `createViewDialog` and an unclear `a`. All of them take a context, a view that is already wired, and a cancelable flag. I could keep aliases for each name, but that keeps the sprawl. Instead I define one helper, `showCustomViewDialog`, that builds an `AlertDialog` around the view, applies the flag, shows it and returns it. Then I point every caller at it, including both calls here.

The returned instance matters because callers later dismiss `dialog` from their own buttons. With `false`, back and outside taps must not close it, and only the wired buttons should. A test should check that the returned dialog is showing, uses the passed view, and is not cancelable when the flag is false. The other callers still need a look to confirm none depended on different behaviour under its old name.